The app has no lasting record of whether its one-time initial configuration has already run, so it can repeat that setup on a later launch. We need the app to remember, across restarts, that first-time configuration is complete, so it runs only once.

FtuPreferences already wraps a private SharedPreferences store named by FTU_PREF_STORE_NAME. It opens the store on every call to getPreferences, so each read sees the latest applied edits, and it has a check that reduces stored entries with all { entry.value }. There is no key that says whether initial configuration has finished. I will add a read method that defaults to false when the key is missing, and a setter that writes true with apply(). The key goes in the companion object next to the store name.

I am not folding this into the existing all-values check. That check probably covers individual first-time-use steps, and a config flag stored in the same store could change its result, so that still needs a look. With apply() the write is asynchronous, but reads through the same SharedPreferences instance see it straight away. The calling code elsewhere has to check the flag before running setup and set it afterwards. A test should confirm the flag is false on a fresh store, true after the setter runs, and still true for a new FtuPreferences instance on the same context.